The view binding classes in the match and tour modules refer to resources through names like R$id and R$layout, imported as if they were top-level classes. Java source cannot resolve those names, so these bindings fail to compile wherever they are built from source. They should refer to layouts and ids the normal way, through each module's R class. The lookup order, the error reporting for missing views and the inflate behaviour must all stay exactly as they are, so the table, lineup and tour item screens keep working unchanged.

ItemTableTournamentBinding imports ru.pelrorex.modules.match.R$id and R$layout. It inflates R$layout.item_table_tournament and, inside the labelled missingId block, looks up nine required children in order: color, devider, games_draw, games_lost, games_played, games_won, place, points, team_name. Before each findChildViewById call it stores the id in the local id, so a break leaves the failing id there for the exception message. In Java, R$id is the binary name of the nested class R.id. It is not a name source code can import or refer to, and that is why the file does not compile.

The fix I'm choosing is to import ru.pelrorex.modules.match.R and write R.layout and R.id throughout. The other option would be to import the nested classes as R.id and R.layout and use the bare names id and layout. That clashes with the local variable id, which these methods already use, and reads worse. Qualifying through R avoids the clash and matches what the tooling normally generates. The rewrite is purely a matter of names. The inflate call, the attachToParent handling with its existing null-parent hazard, the order of the lookups and the labelled break all stay the same. The same problem sits in the sibling bindings: ItemTableTeamBinding, ItemMatchLineupTeamBinding, ItemTableHeaderGroupsBinding, and ItemTourTeamsBinding, which uses the tour module's R. Those get the same treatment, and other files using the dollar form probably do too, so I'll search the project for R$.

For tests, I'd first check that the module compiles. Then I'd inflate item_table_tournament and confirm that bind returns non-null fields. I'd also remove one child, for example place, and confirm that the exception names that id, which shows the id is still set before each lookup.